The Robolectric tests each repeat the same app setup. They register a fake media store, grant storage permissions, flip a database setting, start the playback service, build the activity, and delete the database again in tearDown. OpenAudioFileTest is a full example of this. At the same time, general helpers such as adding a song, idling and waiting for a condition are reached through the player test helper, although they are not player-specific. I want one shared, reusable setup and teardown for app-level tests, with those general helpers living beside it, so new tests stay short and consistent.

Right now TestPlayer carries two jobs. It drives the player, with start(), restart() and SONG_MS. It also hosts general test utilities: addSong, idle and until. Tests like PlayControllerTest, MultiPlayerTest, MediaPlaybackServiceCommandsTest and LrcViewTest statically import idle and until from it. Meanwhile OpenAudioFileTest and the online-music utils test each set up the environment by hand: TestMediaStore.register(), a permission grant on the shadow application, DatabaseUtils.setBooleanSetting(app, 17, true), then an @After that tears down the activity and service and calls FreshDatabase.delete. OpenAudioFileTest also waits with SdkTestServer.runMainUntil instead of the shared until.

I'll introduce a TestApp JUnit rule. Its fields (media, service) and launch(Intent) cover what those tests assemble by hand, and its cleanup replaces the per-test tearDown. The general helpers move onto it: addSong, idle, until, and probably row and toast. TestPlayer keeps the playback-specific parts, so callers that still use TestPlayer.start(), restart() or SONG_MS keep importing it next to TestApp. A rule suits this better than a base class, since the tests already use @RunWith and may need other rules. Assigning start.service lets the rule destroy the service it didn't create.

Every caller then switches its static imports and addSong calls to TestApp. That includes this file's two tests and the other test classes, and probably more beyond the ones I've listed. The behaviour under test must stay identical. Repeat-all advancing, unplayable songs being skipped with only their rows removed, and view intents importing and playing files should all still pass. Teardown is the edge case: the rule has to cope with a test that never launched an activity.